The no-argument and one-argument callback interfaces go by the opaque names x40 and i50 across the codebase, including StateFactory's constructor, its request callback and createWithCallback. Readers can't tell what these types are. They should have descriptive names, and behaviour must stay the same.

StateFactory takes an x40 as the default factory and passes it to vg0. When a request carries an i50 in request.d, it wraps that i50 in a yo. createWithCallback also accepts an i50 and hands it to x21. Nothing in these signatures says that x40 is a zero-argument function and i50 a one-argument function, so the names hide what they mean. I'm renaming the interfaces themselves to NoArgLambda and OneArgLambda instead of adding wrappers or aliases. That way every implementer and cast moves to the new name together and no second type is left behind.

This is a pure rename: the logic in StateFactory and the objects it builds stay as they are. Every reference has to move. That covers implementers like ViewServiceLambda and the test helpers Default and Compute, the casts in TranslationCallback, the settings rows and SourceSupplier, and the anonymous classes in the tests. The method names inside the interfaces probably stay unchanged, since callers still use a() and h(). The existing RuntimeInternalsTest should still pass unchanged apart from the type names, especially the check that resolving createWithCallback's result gives a yo holding the same callback.